The message handler in the video details activity switches on bare integers such as 59, 22, 68, 67, 25, 26, 23 and 24, and it requests the Facebook video source and like count with bare 22 and 26. Nothing at the call site says which service-layer message each number stands for. The same numbers are repeated across the other detail screens, so a reader has to cross-reference them by hand, and a renumbering in the service layer could silently break the screens. The handler should identify each message by a meaningful name shared with the service layer, with no change in behaviour.

Today the handler in VideoDetailsActivity dispatches on `msg.what` using raw integers. 59 shows a notification alert. 22 hides the progress dialog and handles a loaded Facebook video source. 68 and 67 update the comment icon, badge and progress views. 25 handles a like and, for Facebook videos, immediately fires a request with code 26. 26 updates the like badge from a `LikeCount`. 23 calls `sendLike("video", ...)`. 24 restores the like views after an error. Separately, the click path sends request 22 for Facebook videos before showing the loading dialog. So the same integer acts both as a request code passed to `sendApiRequest` and as the reply code the handler matches on.

The problem is readability and coupling, not a runtime bug. These numbers are an implicit protocol with the service layer. MusicTrackDetailsActivity, NewsDetailsActivity and PhotoZoomActivity repeat them: 23, 24, 25, 26, 59, 67 and 68 in all of them where they apply, plus 19 for media status in the music screen. Nothing ties them to one definition, so a typo or a renumbering on one side would go unnoticed.

I plan to reference named constants on `ServiceLayer` and import `net.bravatec.services.ServiceLayer` here: MSG_NOTIFICATION, MSG_FB_VIDEO, MSG_FB_COMMENT_INTERNAL, MSG_FB_COMMENT_COUNT, MSG_FB_LIKE_INTERNAL, MSG_FB_LIKE_COUNT, MSG_FB_LIKE and MSG_FB_LIKE_ERROR. I will also use them at the two `sendApiRequest` call sites, so request and reply share one name. I could put the constants in a separate constants class next to `AppData` and `UI`. The service layer is what produces and consumes these codes, though, so defining them there keeps the protocol next to its owner. Java `switch` needs compile-time constants, so these must be `static final int`, and their values must match the current numbers exactly: 59, 22, 68, 67, 25, 26, 23 and 24. That needs checking against wherever `ServiceLayer` declares them.

Edge cases are mostly about equivalence. If two constants shared a value, the switch would stop compiling. That is useful, but it also means I must map each old number to the right name. For example, 25 is the internal like result and 26 the like count, and mixing them up would compile fine and break the badge logic. The nested send of 26 inside case 25 must become MSG_FB_LIKE_COUNT so that it still lands in the 26 branch. I am not touching the bodies of the cases, so view visibility and badge text behave as before.

The other detail activities need the same treatment so the shared meaning is consistent: music track, news and photo zoom, including PhotoZoomActivity's own `sendApiRequest(26, ...)` and the music screen's 19 → MSG_MEDIA_STATUS. Probably other screens and the service itself still use raw codes too, and they need a look so that the service side sends using the same constants rather than literals.

For tests, the key point is that each constant equals its former literal. A simple unit assertion on the `ServiceLayer` constant values would catch accidental renumbering. Beyond that, I would check that a Facebook video tap still requests the source and opens the player. A like on a Facebook video should still trigger the follow-up count request and update the badge. Notification, comment-count and like-error messages should still update the same views as before.